The QR-code auth tests tear down the screen under test but leave the home activity they launched still running. That leftover state can carry over between tests and make results depend on test order. Each test should release every activity it starts.

In QRCodeAuthTest, each of these tests launches a home activity and a screen. At the end they call only screen.destroy(). The home activity is left alive in the Robolectric environment. It probably still holds listeners or a reference to the Tuya user singleton, so it can leak into later tests. It also adds noise when shadowOf(...).getNextStartedActivity() is checked in another test. The cleanup is uneven because the screen is torn down explicitly and home is not.

The simplest fix is to call home.finish() before screen.destroy() in each test that creates home: the login check, the token-scan redirect to QRCodeAuthActivity, and the browser ACTION_VIEW case. I considered an @After that tears down shared fields. The tests keep home and screen as locals, though, so inline calls fit the current structure. I put finish() before destroy() so home closes while the screen still exists. Other test files that start home the same way probably need the same cleanup, and that still needs a look. The assertions themselves stay the same.